The page list's state flag for fetching the next page is called "refreshing", but it is only set while more pages are being appended at the bottom. The name misleads anyone reading or extending the list code. The flag and its setter should be renamed to say "appending", and the trailing load-more item should keep working as it does now.

In PageListViewModel, loadMore sets isRefreshing to true before it fetches the next page and clears it in the finally block. The same flag, together with hasMore, isLoading and reloadInFlight, guards against overlapping page fetches. The composable lambda that builds the column adds one trailing item after all the pages whenever isRefreshing is true. So "refreshing" really means "appending the next page". It is easy to confuse with a pull-to-refresh or a reload, which go through isLoading and reloadInFlight instead. I would rather rename the flag than add a second flag beside it, because only one concept exists and the behaviour is already right.

I am renaming the field to isAppending and the setter to setAppending. That means updating loadMore's guard, its set and its clear, and the check in the lazy list lambda, along with the comment there. Any other callers of setRefreshing or readers of isRefreshing elsewhere in the project probably need the same update, so I should search for them. A test should check three things: isAppending is true during loadMore and false afterwards, even when the fetch throws; a second loadMore call does nothing while the flag is true; and the trailing item shows up only while appending.